The Robolectric test base's sign-in helper returns as soon as the title reads "Profile", before Asha's record has loaded. Each test then adds its own wait, and every offline test repeats the same go-offline-then-reopen steps. Sign-in should return only once the profile is filled in, and the offline reopen should be one shared step, so the tests are shorter and less flaky.

Right now signIn() signs "verma" in with "asha2016" and waits only until the title is "Profile". The profile fields load asynchronously after that. SignInTest therefore waits on tvname itself, and the offline profile test waits on tvadmissionno. I'll make signIn() also wait until tvname reads "Asha Verma", so every caller starts from a loaded profile. The prefs tests then don't need their own waits, and I'll split SignInTest into a prefs test and a profile-record test. The offline profile test builds a fresh MainActivity after going offline, so it depends on the cache having been written before that point. Waiting in signIn() is probably what makes that ordering reliable.

Next, the section tests all repeat goOffline() and then open the section again, most of them opening Profile in between. I'll add reopenOffline(main, menuItem, title), which calls goOffline() and then open() on the section. It does not go through Profile first. The gallery and notifications tests, and every SectionsTest case, switch to it. I still need to confirm that choosing the menu item again reloads the section from the cache. The existing assertions on the offline rows will pin that down.